The main window activity repeatedly looks up the shared application object through a cast at every place it needs the side menu manager or the shared bookshelf web view. It does this in menu switching, the bookshelf setup, reload, tab changes, menu loading, book info loading and logo loading. Some spots use getApplicationContext() and others use getApplication(), and the version-check return is a convoluted boolean expression. Please tidy this up so the activity reaches the application object one consistent way and the comparison reads plainly. Nothing a user sees should change.

Right now WindowMain gets the shared CommonApp afresh wherever it needs it. exchangeMenu, the bookshelf branch of the menu builder, reload, the tab-change handler, LoadMenuTask, the book-info tasks and the logo task each cast mContext.getApplicationContext() or mContext.getApplication() to CommonApp. They then call getSideMenuManager() or getWebView(). Most sites hold it in a local called CA, and two cast it inline within a SideMenuManager declaration. The result is several copies of the same cast, split between two accessor styles. A reader has to check each one to see that they all point at the same object.

Rather than keep a local at each site, I will route every one of them through the activity's single CommonApp reference, mCommonApp. Before relying on it, I need to confirm that it is assigned once, early in the activity's life, before the menu builder, the async tasks' doInBackground and onPostExecute, or exchangeMenu can run. The AsyncTask subclasses are inner classes, so they can read the outer field directly. That matters most for the LoadMenuTask retry path, which calls recoverMenu() and then starts a new task. I am deliberately not adding a static accessor on CommonApp or a helper method. The activity already has the instance, and a field read is the smallest and most uniform form. The split between getApplication() and getApplicationContext() also goes away this way. Normally both return the same application object, so I expect no change in behaviour, but that is the assumption I am leaning on.

openedViewer copies mMenuInterface into a local named interFace and then uses only that local. I will use the field directly. It is the same reference, so hiding the active menu's viewGroup, moving activeIndex to bookshelfIndex and showing the bookshelf's viewGroup all stay in the same order.

The version check currently returns instVersion.compareTo(toCheckVersion) < 0 || instVersion.compareTo(toCheckVersion) <= 0 ? true : false. Because || binds tighter than the conditional operator, this parses as (less-than or less-or-equal) ? true : false. That reduces to compareTo(...) <= 0, so I can return that directly with no change in meaning. Equal normalised versions still return true. I must not tighten it to a strict < 0, because that would change the result whenever the two versions match.

The same habits show up in the companion classes, and I will clean them up alongside. WBWebViewActivity does the same cast before reattaching the shared web view to the bookshelf's viewGroup. WBWebView builds a wrap layout-params object and a red loadingView that are never attached, and it declares an unused commonApp local in shouldOverrideUrlLoading. Its Color import goes with that dead code. Elsewhere there are fully qualified references to Utils.deleteDir and org.json.JSONException that can use the short names, provided the imports resolve to the same classes, which still needs a look. There is also a status.equals("1") ? true : false that reduces to the equals call.

Since none of this is meant to change behaviour, a test should pin down the version comparison. Equal versions must return true, an installed version below the one checked must return true, and a higher one must return false. That guards the simplification. Beyond that, I will check by hand that switching to the bookshelf tab still sends the transitionsview call and that reload on the bookshelf reloads the current URL. Opening and closing the viewer should still move the shared web view back under the bookshelf without a second-parent error, and a failed logo download should still fall back to the locally stored logo.